The comparator that orders KeyValue entries, replay records, RRWeb events and notifications calls an opaque helper, `io.sentry.config.a_2.i`, for every comparison. That helper has a meaningless name inside an unrelated package, so readers cannot tell what ordering it produces or how it treats nulls. Across the project, the same helper class also stands in for creating failure results, atomics and range clamping. I want each comparison to call a clearly named, standard null-aware value comparison, so the sort order can be read and trusted without looking anything up. Every existing ordering must stay exactly as it is.

Right now every branch of `ComparatorByKind.compare` that compares extracted values ends in `io.sentry.config.a_2.i(x, y)`. That covers the String keys of `KeyValue`, the `b` field of `io.sentry.android.replay.k_2`, the timestamps of `RRWebEvent` in cases 2 and 3, `Notification.when`, and the default branch that compares a boxed newest-message time against `time_b`. Judging by the local names like `compareValuesBy_a`, that helper is almost certainly a null-safe `compareValues`. Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` has exactly that contract: a null sorts first, and otherwise `compareTo` is used. So I'll call it directly and leave the extraction logic and case numbering untouched.

I could write `Long.compare` for the primitive-long cases. But the default branch compares a boxed value that may be null, and the String keys could also be null. Using one helper everywhere keeps null handling uniform and matches the pattern that the other files are moving to. That work includes `kotlin.ResultKt.createFailure`, `throwOnFailure`, `kotlin.Result.Failure`, `AtomicFU.atomic` and `coerceIn`, so the `a_2` helper class can eventually disappear. Case 4, natural ordering, has no helper call and stays as it is. The long arguments get autoboxed into `Comparable`, which matches what `compareValues` expects.

Something to check: `a_2.i` might not have been plain `compareValues`, for example if it reversed the order or put nulls last. If so, notification and replay ordering would silently flip. A test should sort a small list in each case. It should confirm ascending order by key, by `b`, by timestamp and by `when`. It should also check that in the default branch, an entry with a null newest-message time sorts before one with a value. Finally, it should confirm that cases 2 and 3 behave the same.